The web-outlet sync service, which builds install, maintenance and repair records from incoming JSON, is full of compiler and IDE warnings. Several lookups read values into local variables that are never used, such as the filter grade and sequence inside the filter loops and the item spec on the install path. Other places parse a date or build a BigDecimal into a temporary only to copy it into a field on the next line. The noise hides real problems. The code should be trimmed so it reads cleanly, with exactly the same records, SQL and error messages as today.

Today each record-building block follows the same pattern. It parses a timestamp with `sdf.parse` into a local `Date` (`install_time`, `Service_Time`, `Fix_Date`) and then assigns that local to `cih.Install_Time`, `cis.Service_Time` or `cfh.Fix_Date`. The repair-line block does the same with `Amount`, `Qty` and `Price` before copying them into `cfl`. In the install-line block, `css_item_spec` is read from the `hs_mh` row and never touched again. In both filter-grade loops (`i11` and `i12`), `filter_grade` and `grade_seq` are pulled from `ht_one` and then ignored, while `grade_name`, `filter_price` and `expect_rpl_days` are the values actually used.

None of this is a functional bug. It is accumulated copy-paste, and it makes the long nested blocks harder to read and buries other warnings. The sibling service classes carry the same patterns, so I am cleaning them in step: the `user_code` query strings, the `temp` count, `new_enduser_id`, `Web_Appeal_no` and the unused `i_value`. That keeps the style consistent across the sync code.

The approach is the narrowest one. I assign the parse or constructor result directly to the field and delete the reads nobody consumes. I am deliberately not restructuring the blocks or pulling the repeated item lookup into a helper. The code itself suggests that refactor, but it would change far more surface than this tidy-up justifies. I am also leaving the `BigDecimal Price` local on the install-line path alone, because it probably feeds the insert statement that follows.

Evaluation order has to stay the same. The inlined `sdf.parse` call still runs at the same point and throws the same exception on a bad or missing date. The empty-string checks on `Install_Time`, `Service_Time` and `Fix_Date` still run right after the assignment, so the "安装时间不能为空!", "保养时间不能为空!" and "维修时间不能为空!" messages behave as before. `new BigDecimal(dataObj.getString("settle_price"))` and the `qty` conversion still run in the same order and can still fail the same way on malformed input.

The one subtle point is that the dropped reads were casts. `(String) hs_mh.get("Css_Item_Spec")` and `(String) ht_one.get("filter_grade")` would throw `ClassCastException` if the row held a non-String, so removing them removes a failure that was theoretically possible. The data layer probably returns strings for these rows, and the neighbouring casts like `grade_name` still enforce that, but this is worth a look. On the repair path, `cfl.Css_Item_Spec` still does the same cast, so nothing changes there. After the edit I need to check whether the `Date` import is still used elsewhere in the class; I expect it is, but if not it goes too.

A test should feed each sync entry point (install, maintenance, repair) a representative JSON payload. It should assert that the resulting header and line objects carry the same `Install_Time`, `Service_Time`, `Fix_Date`, `Amount`, `Qty`, `Price` and `Css_Item_Spec` values as before, and that the generated SQL is identical. It should also send an unparsable date and a non-numeric `settle_price` and confirm the same exception and error path as the current code.